After an applicant gives all the employer ratings in the review wizard and presses Next, the "Заполните все поля" prompt apparently stays visible even though every field is filled. It should disappear once all ratings are given, so the closing screen doesn't wrongly ask for input.

Today the test for this flow signs in as "anna", opens the ratings for "e1" / "Bakery", and clicks each rating. It then presses NEXT and waits for the "employer_belno_tia_close" node. After that it checks only that the five ratings reached `server.store.employerRatings` and that Bakery shows up in the reviews. Nothing checks the "Заполните все поля" prompt. If that prompt is shown once and never cleared after the ratings are complete, the close screen still shows it. I suspect the validation message is shown but its visibility is probably never reset when the form becomes valid. I need to find where the wizard sets that text and clear it there, rather than hiding it only on the close step.

The test should pin this down. Once the close node appears, no node anywhere under `decorView` may contain "Заполните все поля", and the stored ratings must still match, with career_growth 1 through team 5. I'll rename the test to say that the prompt goes away. Separately, the evaluation-list wizard should also show the position and area ("Baker", "Moscow") along with "Bakery". That needs its own fix and its own test update.